Each group of robolectric tests brings up the fake backend and signs a user in through its own helper: `Orders` in the order tests, `Wallet` in the income tests, `Store` in the store tests. The same setup is written several times and can drift apart between suites. All these tests should start the server and sign in through one shared entry point in the home package. Test behaviour should stay the same.

Right now `EvaluatePainterTest` calls `Orders.start()` to get a server and `Orders.signIn(server, phone)` to make a user current before opening an activity. The wallet and store suites have their own `start`/`signIn` pairs that do the same job. I'll put one server-plus-sign-in helper in `com.netease.a42.home.Start`, as `Start.server()` and `Start.signIn(server, phone)`, and point every suite at it. I'm keeping the domain helpers, `Orders.publish`, `apply`, `await` and the `DEMANDER` constant, where they are, because they are about orders, not bootstrapping. Adding a shim inside `Orders` would keep the duplication, so I'm not doing that.

`Start.signIn` has to return the token the way `Orders.signIn` does. `ArtWorkViewerTest` passes the result straight into `server.call`, and `IncomeDetailTest` stores it. The direct `server.signIn(Orders.DEMANDER)` calls used for order creation stay as they are. The files that call `Start` also need its import. After that, the old per-suite `start`/`signIn` helpers probably need a look and should be removed if nothing else uses them. The tests should pin down unchanged outcomes: in this file, the "Cat portrait" screen for the paid order and the "This commission is not yours" message for someone else's commission.